The main-screen test stops once the camera screen opens, because leaving the camera in mode 0 calls System.exit and ends the process. It should go further: back out of the camera and check that the main screen returns, as it would on a real phone.

Right now the test taps button_takephoto, checks the request code, waits for CameraActivity and asserts that main is not finishing. The comment says that leaving the camera in mode 0 ends the process through CameraActivity.onPause, so the test never goes past that point. In the test host, a System.exit would probably kill the JVM or abort the run. The Host is being taught to catch the app's System.exit with a security manager, tear down the activity stack and restart the first activity that isn't finishing, which is how Android relaunches the task's remaining activity in a new process.

Now the test can call host.back() and then host.until("MainActivity", 10). That pins down the whole path: back from the camera, the exit, the host's restart, and MainActivity coming up again. I will also rewrite the comment so it says the main screen comes back in the restarted process. One caveat: static state survives in the same JVM, so this does not fully match a phone, but it is enough for this check.